When sending a comment from the chapter or paragraph comment sheet fails, the toast shows the raw exception message, which for a dropped connection is technical text rather than a clear, localized "no network" hint. Show the same user-facing error message the rest of the app gives.

Right now the failure branch of the send call in CommentFloatFragment re-enables the send button and toasts `it.message`. It falls back to `reader_comments_failed` only when that message is null. A network failure usually carries a message, so the user probably sees whatever the transport layer wrote. The app already has `Errors.errorMessage(context, message, code)`, which maps an error code to a readable string, and `ExceptionTransform.toResolvedError` to turn a throwable into something with a message and a code. I'll run the throwable through both, matching the fix going into the gift, end-page and feedback screens, so every screen words errors alike. I keep the button re-enable as is.

This adds the `ExceptionTransform` import; `util.Errors` is already imported here. I'm assuming `errorMessage` always returns something to show. A test should cut the network, type a comment, tap send, and expect the toast to equal `error_hint_text_network`.